Every feature component's Deps holder, including CalculationComponent.Deps, can only be built by hand: whoever wires the component has to call the constructor with each argument. Instead, Dagger should be able to create these Deps objects straight from a parent graph, removing the manual assembly boilerplate.

Today CalculationComponent.Deps is a plain Kotlin class with a primary constructor. Its fields include getToggleConfigUseCase, getDataConfigUseCase and onTariffSelectedListener, and it is handed to the builder through a setter. Dagger cannot construct it, so a parent graph cannot simply provide Deps. Some hosting code has to assemble it manually, argument by argument, and that code has to change every time a field is added. Marking the primary constructor with javax.inject.Inject turns Deps into a class Dagger can build itself, while the explicit constructor stays callable.

I am applying the same change to every component's Deps class across the modules, whether public or internal, and whatever the visibility of its fields. That keeps the pattern uniform. I could write a provider method per Deps in some module, but that would just move the boilerplate somewhere else. One thing still needs a look: each constructor parameter, such as OnTariffSelectedListener, must actually be bound in whichever graph ends up requesting Deps. Otherwise the build fails. A compile-level check is the meaningful test, making sure a parent graph can resolve Deps.